The AI analytics domain models use names that no longer match what they hold. A symbol's image URL sits in a field called iconResName, the condition's list of Symbol objects is called pairs, and chart, indicator and timeframe fields use vague names like value, date, direction and period. This keeps misleading people who read or use the models. I want the domain names to say plainly what each field holds. I also want to be able to find a symbol in the loaded condition by its symbol name.

Right now the repository maps the server response into domain objects under names that hide what the fields carry. The server's imageUrl goes into Symbol.iconResName, which suggests a drawable resource name. The list of Symbol is exposed as pairs. Each timeframe string lands in period. The signal lands in direction. An indicator's signal text is stored as value. Candles carry date and value even though the close price is what is stored. A comment already has to explain the field-role swap, which shows the names mislead. I will rename the domain properties to match their content: symbols, symbolName, imageUrl, timeframe, signal, description with signalDirection, data, time and close. I prefer this to adding more comments, because comments do not help at the call sites.

The pair/name swap stays on purpose: the server's pair still becomes symbolName and its name becomes description. I will keep a shorter comment for that and drop the now-false remark about iconResName. The Symbol, Timeframe, TradingAnalysis, Indicator, ChartData and CandleData declarations need the same renames. Every consumer, probably view models and UI, still needs a look. The resource lookup in the interactor appears to use resourceId now rather than resId, so those calls change as well.

For the lookup, I will search the current condition's symbols for an exact symbolName match. It returns null when no condition is loaded or nothing matches. Tests should check that each server field reaches the right renamed property, especially pair to symbolName and name to description. They should also check the lookup for a match, for a miss, and for the case where no condition is loaded.